Access point records carry an RSSI value next to the signal value. Having both is confusing, and it is not clear that the RSSI slot means anything to callers. The RSSI value should no longer be part of the class's public surface, so it can no longer be set through the builder or read through a getter. Parcels must keep their exact layout, though. Records written by code that still puts a value in that slot have to read back correctly, and records written now have to stay readable by code that expects the slot. Every other field must keep its position.

Right now `AccessPointInfo` has an `rssi` field that is set from `builder.rssi` and exposed through `getRssi()`. The copy constructor copies it through that getter, and the Parcel code reads and writes it with `ParcelUtils.readInteger`/`writeInteger`, between `vendor` and `capabilities`. I want to drop the public way in and the public way out. That means removing the getter and no longer taking the value from the builder. The builder's own `rssi` member and any setter on it, plus every caller of `getRssi()` in other files, still need a look and will need to go or change.

The obvious shortcut is to delete the field and its Parcel read/write entirely. That would shift `capabilities`, `comment`, `owner` and everything after them by one slot. Any parcel produced with the old layout would then be misread, and the same goes in the other direction. So I keep a private field, renamed so it is plain that nothing assigns it, plus a comment saying it is always null and exists only to hold its place in the Parcel. The read stays, so an incoming value is consumed. The write stays too, and it emits null unless a read filled the slot. I also considered writing a literal null without any field. Keeping the field lets an old parcel's value survive a read/copy/write round trip, which is harmless. The copy constructor now reads the private field directly, since the getter is gone.

Edge cases: a parcel arriving with a non-null integer in that slot must still leave `capabilities`, `comment` and `owner` intact. A freshly built object must serialize with a null there. Tests should check both. One test writes a parcel by hand with a value in the slot and confirms the later fields come back correct. Another does a full write/read round trip and confirms every remaining field is preserved in order.